Several public fields on Screen have unclear names: KB holds a panel's child ids, AA and rA hold a container's item ids and amounts, and FA holds the scroll offset. Code and tests that read these fields are hard to follow. The fields should get names that say what they hold, with behaviour left as it is.

Screen has four fields with unclear names. KB is the array of child ids that opcode 2 fills, next to childX and childY. AA and rA are the long arrays that opcode 4 allocates and also assigns to slots and slotAmounts. FA is the offset that drawInterface and componentAt subtract from each child's y. Packet 34 in Game writes into AA and rA. The doc comments already describe each field, so the names can follow them: children, items, itemAmounts and scroll. This is a rename only. No accessor or wrapper is added, because every other field on Screen is public too.

The fields are public, so each use has to change together. That covers Screen's loader, drawInterface, componentAt, the click check against list.KB.length for 43200, packet 34, and the tests: InterfacesTest, StakePanelTest and this SearchResultsTest, which set KB on 43200, AA and rA on 5382, and FA on 5385. SearchResults itself probably reads these fields as well and still needs a look. The existing assertions should still hold with the new names. In particular, applyFilter("BREAD") must still reset scroll to 0 and filter slots, and slots must still be the same array as items after loading.